When a Unicorn camera's settings screen opens, its Locks and Partitions pages do not reflect the camera's own values: the lock tied to the camera and its partition are not the ones checked. This happens even after a lock has just been chosen and saved. The screen should open with the camera's current lock checked (None when it has none) and its partition checked. While the configuration loads, the screen should show a loading indicator. If loading fails, it should offer an error with a retry instead of silently staying on stale values.

Today UnicornSettingsActivity observes CameraManager.configurationResult with its own onConfigurationResult. That handler logs an error for anything other than Success, Loading included, and returns. On Success it reloads the open UnicornSettingsCommonFragment's view model. The configuration it reloads from is CameraManager.configuration as it arrives. The camera's partition, lock, MAC and VOP status are never copied onto it from the camera, so the Locks and Partitions pages have nothing of the camera's to check. The copying logic already exists in CameraSettingsResultHandler. It sets the settings' state from the partition id, lastSeenTime from the lock id, thumbnailKey from the MAC, and the image path from the VOP status. The field names are unclear, but those are the slots the settings screens read. That handler, however, is bound to UnicornSummaryFragment.

I'll reuse the handler rather than duplicate its copying in the activity, which is the alternative onConfigurationResult invites. I'll retarget it at UnicornSettingsActivity: the field type, the constructor parameter, the camera read from the activity's `camera`, and the log tag from `tag`. I'll keep the field and parameter names to limit churn. The activity then observes with a new CameraSettingsResultHandler(this)::invoke. onConfigurationResult becomes a public refreshViews that does the same fragment reload. This also gives the activity the handler's loading and failure behaviour, which it lacked.

There is an ordering bug in the handler itself. On Success it calls refreshViews before the camera's fields are copied into the settings, and the existing comment says as much. On the settings activity that would reload the pages from the uncopied configuration, which is the very symptom. I'll set isConfigurationFetched first and move refreshViews to the end of the Success branch, after the VOP status is written. The first `cameraSettings != null` block only reads the camera and does nothing; I'll leave it alone.

In the failure branch the context used for the dialog strings becomes the activity itself. The FragmentActivity whose fragment manager shows the dialog becomes the activity too. The null checks stay, though they now always pass. The retry listener currently comes from the summary fragment. It needs a counterpart on the activity, a FetchFailedListener taking the activity, which should probably refetch the device configuration.

The activity must gain what the handler touches: a public isConfigurationFetched flag, showProgressInternal, dismissProgress, a public tag, and refreshViews. It also needs a progress dialog field for the loading indicator, probably a MessageDialogFragment. showProgressInternal's third argument is about a target fragment; an activity has none, so it can be ignored. Its imports swap Result and CameraSettings for the handler, MessageDialogFragment and ConfirmationDialogFragment. I still need to check whether anything else constructs CameraSettingsResultHandler with a UnicornSummaryFragment. If it does, that caller breaks and needs its own path.

The test should extend the Unicorn lock job. Give the location a second partition, "Upstairs", and put the camera on it. Wait until PartitionSyncManager knows both partitions, so the Partitions page can list them. On the first visit, assert that None is checked on Locks before choosing Front Door Lock and saving. Then open Settings again from the cameras tab. Assert that Locks now has the saved lock checked and Partitions has Upstairs checked. That pins both the copying and the refresh order, since a refresh before the copy would leave the old values checked.